On the account and password screen, the QQ, Sina Weibo and WeChat binding rows do nothing. Tapping a row has no effect, and when the third-party binding status comes back from the server, the rows never show whether an account is bound. Users cannot see their binding state or bind and unbind from this screen. The rows should show "bound" or "not bound" in the right colour once the status loads, and tapping a row should toggle the binding for that platform.

Right now `onClick` only calls `v.getId()` and throws the result away, and nothing registers the activity as a click listener for the bind rows. `onBindStatusLoaded` receives a `ThirdLoginBindEntity` and leaves it unused. A `toggleBinding(TextView, int type)` method already exists, so the bind/unbind flow is there. It just never gets called, and the status text never gets drawn. In `onCreate`, the setup method is called after `super.onCreate`, and a comment there says the layout must exist before `findViewById`. That method already looks up `tv_user_phone`, so it is the natural place to register `layout_bind_qq`, `layout_bind_sina` and `layout_bind_weixin` with `this`. I also want an audio cache directory set up alongside the video one from `onCreate`. I still need to check that method's body and make sure it does not depend on views that are not ready yet.

For the click handling, I switch on the view id and pass the matching status `TextView` and the `TYPE_QQ`, `TYPE_SINA` or `TYPE_WEIXIN` constant to `toggleBinding`. Unknown ids fall through to a no-op. `toggleBinding` reads the current state from the text view's tag, so when the status loads I have to write the boolean into each tag as well as setting the text (`toolact_bound` or `not_bind`) and the colour (`FirstText` or `ThirdText`). If I don't, the first tap toggles based on a missing tag.

The entity carries a single `data.is_bind`, and I apply it to all three rows. I should confirm with the API whether this reflects per-platform state, because otherwise the rows can't show different values. A test should load a status and check each row's text, colour and tag. It should also tap each row and check that `toggleBinding` gets the matching view and type.